Several view fields in the settings panel layout carry a bare `@BindView` with no view id: the watermark and flow switches and the guide, watermark, flow and resolution rows. Butter Knife cannot bind a field without an id, so these views never reach the layout. Each needs its id.

In this layout, `switchWatermark`, `switchFlow`, `layoutGuide`, `layoutWatermark`, `layoutFlow` and `layoutResolution` are annotated `@BindView` with no argument. The binding needs an id, so these fields either fail annotation processing or are never bound. The fix is to give each its resource id, following the naming the sibling layouts use: `R.id.switch_watermark`, `R.id.switch_flow`, `R.id.layout_guide`, `R.id.layout_watermark`, `R.id.layout_flow` and `R.id.layout_resolution`. The same repair is going into the TF, unit, track and data layouts and the popups.

The multi-field declarations, such as the TextView group (`btnEnglish`…) and the ImageView trio, still have bare `@BindView`. One annotation cannot give an id to several fields, so those declarations probably need splitting or another binding approach, and they still need a look. I also need to confirm that every chosen id exists in the layout XML. A test should inflate the layout and assert each of these fields is non-null.